Several report and dashboard screens spell out support-library classes by their full package path inside method bodies and field declarations, e.g. the AppCompatActivity cast in StoppageSummaryReport. This makes the code noisy and inconsistent with the rest of the imports. Use plain imported names instead, with no change in behaviour.

In StoppageSummaryReport's view setup, right after ButterKnife.bind, the code casts getActivity() using the fully qualified android.support.v7.app.AppCompatActivity. It then sets the action bar title to R.string.STOPPAGE_SUMMARY. Nothing else in the file appears to need the full path. A matching import just sits alongside the others, such as the SwipeRefreshLayout one. Then the local variable and the cast can use the short name. The same tidy-up goes into TravelSummaryReport, DailyTravelFragment (FragmentActivity and AppCompatActivity), TravelDetail (ActionBar) and DashboardDetailFragment (ResourcesCompat).

The risk is a name clash. If the file already imports another class called AppCompatActivity, or declares one, the short name would be ambiguous or resolve to the wrong type. The existing imports still need a quick look before I rely on the import. Behaviour stays identical, including the ClassCastException if the host isn't an AppCompatActivity. So there's no new logic to test. A successful compile and the screen still showing its title are enough to confirm it.